When I pick a track from an album while another track is mid-play, the new queue replaces the old one and my place in the interrupted track is lost. Playing that track again starts from the beginning. The position it had reached should be kept so it can resume there.

When the album's view model is torn down, `onCleared` calls `refreshPlayback()` so the current position gets saved before the controller's player is released. That save probably never completes. `refreshPlayback` most likely does its work in `viewModelScope`, and that scope is already cancelled by the time `onCleared` runs. So when a pick swaps in a new queue, the interrupted track loses its place. The comment in `onCleared` says the position comes from the last refreshed state, not from the player. So I can read `stateFlow.value` directly. If it has an `id`, I launch `resolver.savePosition(id, position)` in a new `CoroutineScope(Dispatchers.Main.immediate)`. That starts right away, ahead of the release. I avoid `runBlocking`, which would stall the main thread. If no `id` has been loaded yet, nothing is saved.

The test has to account for the position coming from refreshed state. It seeks track 2 to 5,000 ms and then waits until the album state reports at least 5,000 before it clicks "Undertow". Once "Track 3 of 3" appears, `PlaybackPositionStore` should hold at least 5,000 for the second track. The existing stop-report expectations stay as they are.